The adapter's `addPage` and `saveState` each contain their own copy of the loop that collects the comment rows (type 6) out of the list of all rows. The two copies can drift apart and give different answers. There should be one definition of "the comments shown", used by both, with no change in behaviour.

Right now `addPage` walks `comments` and keeps every row whose `type == 6`. It does this so it can rebuild the list as the new page's items followed by those kept rows. `saveState` runs the same walk and stores the result under "COMMENTS". The filter is duplicated for no reason. If someone changes it in one place, for example to count a new comment row type, the restored state would stop matching what `addPage` keeps. I'll pull the loop into one private helper that returns a fresh `ArrayList<FeedItemRow>`, and call it from both places.

The helper has to return a new list, not a view over `comments`. `addPage` calls `comments.clear()` right after taking the posts, so a live view would be emptied. A fresh list also suits `putParcelableArrayList`. Nothing else needs to change. A test should check that after `addPage` the comment rows come after the page items in the same order as before. It should also check that `saveState` stores only type-6 rows.